When the key builder opens its player preview on a key, the preview window behaves like the full standalone player. Its Key menu offers Open Key and Exit, and closing the window goes through the normal exit path, which ends the whole JVM and takes the key builder down with it. The preview should show only the Key, Features, Entities and View menus, with no Open Key and no Exit. Closing the window should close the key and hide the window while the builder keeps running.

The preview starts through KeyBuilderPreview.start with a key path and returns a CentralManager. That manager looks like the one the standalone player uses, with the same menu bar on frameParent and the same actions in actionManager, including open_key and exit_application. The window-closing event probably fires exit_application, and in the standalone player that action ends the process. That is correct for the player. Inside the builder it is wrong, because the builder shares the JVM. The fix is a preview mode. In that mode the open_key and exit_application items stay out of the menu bar, and exit_application closes the key, resets the title and hides the frame instead of exiting.

I want the window's close to keep calling exit_application and have that action check the mode. The other option is to swap in a different window listener. Keeping one action means closing the key and resetting the title follow a single code path. The menu builder needs the same check so that the two items are never added. I still need to look at how the player builds its menus and where it calls System.exit.

The test starts the preview on the sample key, waits for key_opened_state, and dismisses any dialogs. It checks that exactly four menus exist and that no menu item is bound to either action. It then dispatches WINDOW_CLOSING on the EDT and asserts three things: key_opened_state is false, the title reads "Key Player - No key open", and the frame is not visible. If the test process is still alive to run those assertions, the JVM did not exit.